The account security page in the profile tab, opened from "profile_menu_security", is a rough hand-built list. It is not the app's real account security page. Sign-out happens on the first tap, with no confirmation step. There is no way to start password recovery from this page. The page's back button and account-deletion row are drawn around it by the profile page, not by the security page. Signed-in users should get the full account security page here, with its editors, quick login, confirmed sign-out and password recovery. Back and deletion should still return to the profile's navigation.

Today `LogoutAction` kind 4 draws the whole security page itself:
- It calls `login.startLogin` when the composition first sees an account.
- It keeps the quick login's enrollment state in a remembered pair of holders.
- It collects the login state and falls back to the given identity when the state belongs to another account.
- It shows the email with its verification status from the privacy view model's bootstrap, and the phone with whether `IdentityKind.Phone` is among the providers.
- It offers bind buttons gated on the page's config and busy state, an inline editor, the message, a refreshing line and a reload.
- It shows the quick-login switch when the session is non-null.
- It has a "security_logout" button that calls `authSession.logout()` straight away.

Around all this, `ProfileScreens.page` adds a "profile_back" button and, on the security page, the deletion row.

The page is a parallel copy of what `AccountSecurityScreens.AccountSecurityContent` already provides. That composable already handles the login view model, the editors, the quick login and a sign-out that waits for confirmation through its `DispatchFunction2` confirm path. Maintaining two versions is why this one lags: it has no confirmation and no recovery. Adding a dialog and a recovery entry to the hand-built page would only deepen the duplication. So I am replacing the body of `invoke` with a single call to `AccountSecurityContent`.

`LogoutAction` still computes one thing itself: `emailVerified`, taken from the privacy view model's profile and null before it has loaded. It hands the composable the following:
- the identity and `emailVerified`
- the login view model and the session
- a logout action and a recovery action

I bind the logout and recovery actions as `NullaryMemberRef`s to `AuthSessionManager.logout` and `newPasswordRecovery`, the same way the account page binds them (AccountPageContent kind 3). Each is remembered and rebuilt only when `composer.changed(session)`. The private `quickLogin` and `editor` helpers go away. I need to check whether `messageText` is still used anywhere once they are gone.

Back and deletion are the awkward part. The security content draws its own back and deletion rows, so the profile page must stop drawing its own. Otherwise the user would see two back buttons. `LogoutAction` therefore gets two optional actions and a small fluent setter that `ProfileScreens.page` calls when `slot.block` is a `LogoutAction`. The page passes its back action, and the "profile/deletion" route only when `deletionRow` is set. It then invokes the slot directly and skips its own "profile_back" button. Passing the actions through the constructor would not work, because the nav host builds them after the slot already exists. I am also updating the class doc and the `page` doc to say who draws the rows.

Edge cases:
- Before these actions are set, `onBack` and `onDeletion` are null, and `deletionRow` false also yields a null deletion. The composable has to tolerate both, which needs a look.
- The old code skipped the quick login when `authSession` was null. Now the session goes in unconditionally, and I need to confirm `AccountSecurityContent` guards against null.
- The cast in `AccountSecurityScreens` for `onConfirmedAction` is needed so the `DispatchFunction2` call compiles with the `Action` it now receives.

The start tests pin down the new behaviour:
- Sign-out needs a tap on "security_logout_confirm" after "security_logout" before "Sign in" appears. The test still checks cleanup when the server's logout endpoint fails.
- After biometric enrollment, the check waits for "security_biometric_disable" to show. The "biometric_enabled" message text is no longer the signal, since the real page need not show that key.
- The phone code request is tapped as "identity_send_code", matching the real page's tag.
- The sealed quick-login file must still not contain the password, and the keystore alias must still exist.